The toolbar accessors on the conversation fragment have misleading names. getEmptyGroup returns the TTL row, getSubtitleView returns the TTL text, and getHeaderText returns the member-count label. The observers that call them are hard to read and easy to misuse. The views should be named after what they show, and behavior should not change.

In MyNotesObserver, the code sets the read stamp from the forward manager's ttl. It then shows or hides the group returned by getEmptyGroup: visible when ttl > 0 and pageSize == 0, gone otherwise. It writes the formatted ttl into getSubtitleView and toggles getHeaderText on ttl > 0. The names hide what these views are. The fragment's own comment calls the "empty group" the TTL row, and the "subtitle" getter returns a field called nameView. A reader would guess these views are the empty-state placeholder and a title line, but they are the TTL row and the member count.

I am renaming the accessors to getTtlGroup, getTtlText and getMembersCountText, and renaming the backing fields in the fragment to match. I am not adding new helpers or wrappers, because the static getters are the pattern already used. ConversationObserver and ContactObserver call the same getters, so they need the same renames in the same change, or the build breaks. The null checks, the conditions and the getEmptyContentView placeholder logic stay exactly as they are. A test should confirm that, for ttl > 0 with pageSize == 0, the TTL row is visible, its text matches SpanUtils.formatTtl, and the member-count label is shown. For ttl == 0, both the row and the label should be gone.